Treasure bags only open reliably from the main hand. The right-click handler decides which hand to process by looking at the player's "used item" hand instead of the hand that was actually clicked. A bag held in the off hand can therefore fail to open, and the handler can act on the wrong hand's click. Right-clicking any of the nine treasure bags should open it exactly once, whichever hand holds it, and clicking a non-bag item should never open a bag held in the other hand.

Right now `onRightClickItem` returns early unless `event.getHand()` equals `event.getEntity().getUsedItemHand()`. That value describes the hand of an item in active use, not the hand that was just clicked. When the player is not using an item it probably reports the main hand. An off-hand bag click is then thrown away, while the main-hand click goes through even when the main hand holds something unrelated. The private `execute` then accepts the event if either hand holds one of the nine bags, so a main-hand click with a non-bag item can open an off-hand bag. The filter is checking the wrong thing.

The test I want is the direct one: does the clicked stack, `event.getItemStack()`, belong to the nine bag items? I'll add a small `isTreasureBag(ItemStack)` helper that compares against the same nine `TcalModItems` entries the long condition in `execute` already uses, and return early when it is false. That keeps only the hand whose click actually targets a bag, and it doesn't depend on use-state flags. Changing the hand comparison instead, for example always picking MAIN_HAND, would just move the bug to the off hand. The public `execute(LevelAccessor, Entity)` path has no event and keeps its either-hand behaviour. For the event path, the clicked stack itself has to be a bag, and the comment in `execute` should say so. The body of `execute` still needs a look: it may pull the stack from a fixed hand, and with an event it should use the clicked hand's stack so the right bag is consumed.

Edge cases: with a bag in both hands, the main-hand event probably consumes the click and the off-hand event never fires, so only one bag should open. That needs checking against how the main hand's result is reported. A test should cover an off-hand bag with an empty main hand opening once, and a main-hand bag opening once. It should also check that a non-bag main-hand click does nothing by itself, and that an off-hand bag then opens only through its own hand's event.